The CastUiState fields use vague names. `images`, `subtitle`, `title`, `castControlsState` and `filmstrip` do not say what they hold. `subtitle` actually holds the series name, and `castControlsState` holds a visibility value. Readers misread the state. The fields should get names that say exactly what each one carries.

CastUiStateAdapter builds a CastUiState from the cast data and the current playback state. It passes `subtitle` (the series name), `title` (the video title), `images`, `deviceName`, a `castControlsVisibility` value under the name `castControlsState`, and the filmstrips from `mediaInfo` under the name `filmstrip`. The adapter's local names already say more than the state's field names do. I am renaming the CastUiState properties to `castImages`, `castDeviceName`, `seriesName`, `videoTitle`, `castControlsVisibility` and `filmstripUrls`. I could rename only the worst offenders, but that leaves the class half-descriptive, so I'll rename them all. Behaviour does not change: the same values go into the same slots.

CastUiState itself has to change, and so does every consumer that reads these properties, probably the cast UI composables or views and any tests that build a CastUiState. Each of those still needs a look. The download repo is getting a similar renaming pass at the same time. A test should check that the adapter maps `subtitle` to `seriesName` and the filmstrips to `filmstripUrls`, so that the two string fields are not swapped by mistake.